In the interval settings screen, the field holding the command identifier read from the "Intent_Title" extra is called `mKey`. The name hides what the value is, a command code sent with the device's IMEI and interval. It should be renamed to say so, with no change in behaviour.

Today `IntervalActivity` reads the "Intent_Title" extra into `mKey` when it loads its intent data. When the user submits the interval, it passes that value to `sendCommand` along with `mDevice.imei` and `intervalValue`. The value acts as the code of the command being sent, so "key" suggests a lookup key or credential. Renaming the field to `mCode` makes its role clear at both the assignment and the `sendCommand` call.

I'm keeping the extra's name "Intent_Title" as is. Renaming it would mean touching every caller that starts this activity, and the goal here is readability inside this class only. The field is private, so only its uses in this file need updating. No test should be needed, since the value and its flow into `sendCommand` stay identical. A quick check that submitting an interval still sends the same command code is enough.